Several parts of the exchange program do not work end to end. The banks' collateral extraction and the push of registration changes to banks never run on a schedule. A city installation cannot pull requests, fetch documents or feed results back from the province, because it reads the answer's code where the province does not put it. These flows matter to banks and counties that rely on the exchange. They should work: changes in a date window reach the bank holding the unit, and a city's pull, fetch and feedback succeed. The interface log page and the request charts also need tests, so that regressions show.

Today the only bank test, collateralChangeIsPushedToTheBank, builds its own small HTTP server inline and points icbc's jkdz in gx_zd_yhzh at it. The application starts on a random port. So anything in the program that calls back into itself over HTTP, such as the city jobs in checkJob, has no address it can know ahead of time. Those jobs read the province's URLs from the exchange.*.url settings, plus a token username, password and xzqdm. None of that is set for tests, so executeApply, executeReceiveDoc and executeCommitResult never run against anything real.

The failure in the city flow comes from a mismatch. The ExcHandle*ServiceImpl classes and the court jobs read the province's answer at head.code, and head.sqdh for fed-back requests. The province's answers set code and msg at the top level and often have no head at all. ExcHandleCommitResultServiceImpl turns a missing code into "null" and counts it as a failure, so feedback never marks the city's request done. I could change every reader to look at the top-level code instead. But the readers are spread over several services and the court jobs, and they agree with each other, so I fill in a head on the answer side. A ControllerAdvice gives any GxRespData or GxRespPlData without a head one built from its code and msg, plus sqdh for GxRespPlData. It does the same for each item when the body is a collection. The commit-result service calls handle directly, so I wrap that result with the same static helper. An answer that already carries a head is left alone.

The bank extraction and push services exist, but nothing triggers them. JobConfig already registers the other jobs on per-job cron settings. I add two more there. Extraction runs for every bank in gx_zd_yhzh, and the push covers all changes. Each takes its window from the last successful one (getMaxDate) up to now. When there is no earlier run, the window starts at new Date(0) so the first run covers everything.

For the test I choose the port before Spring starts. In the static setup I take a free port (probably through the existing freePort helper) and set server.port to it, then switch the test to DEFINED_PORT. I point getToken, apply, commit.apply, commit and doc at this same program under /api/v1/bdc, acting as county 320102 with the xuanwu account. A separate fake province would not catch the head mismatch. Talking to the program itself exercises both the asking side and the answering side. I move the bank server into a startBank helper that also sets jkdz, so two tests can share it.

The tests should pin the following. First, pushing the January 2026 window marks both seeded changes, YW-CF-1 and YW-ZX-1, as sent (tszt '1') for icbc. Second, a manual /ypxx/yhYpxxExtract over two days yields three rows, and the unit 320102001001GB00001F00010004 appears once. Third, executeApply adds exactly one jkmc '18' log row. Fourth, executeReceiveDoc sets gx_ws.zt back to '1' after I clear it. Fifth, executeCommitResult marks the request cxzt '5'. The extraction and push work asynchronously, so those tests poll for up to 30 seconds before asserting.

I also add two smaller checks. The /jkrz page should list the "查询" operation type. The trend chart and the /gxbmjk/query chart should count 南京市中级人民法院's requests the same way a direct count on gx_cxsq does, for the month and for the day. In the trend series I read index 11, probably the current month as the last of twelve.